Every Robolectric controller test repeats the same three-step setup. It pins the application class with a Config annotation, calls AccountTesting.setUp(), then builds a shell graph and signs in. If one test forgets a step, or does them in a different order, it quietly runs against a different environment. Tests should get a ready app graph, with accounts prepared, from one call. Signing in should stay one explicit extra step.

Today UCoinControllerTest, like its siblings, carries @Config(application = VelmefenApplication.class). In setUp() it calls AccountTesting.setUp() before ShellGraph.create(EcoLoginController.class, AccountManager.class, UCoinController.class). Then ShellGraph.signIn signs in as mia@mail.example. The account preparation and the graph creation are two separate calls that every test must remember and order correctly, and the application choice is repeated on each class. That is why these suites drift.

I'll move all of it behind one testing helper. Calling with(...) with the module classes prepares accounts, creates the graph and returns it, and signIn stays a separate call because EcoLoginControllerTest and PwdControllerTest need an unsigned graph. PatchProxyTest calls with() with no classes only for its side effects, so the no-argument form must still set up the environment. Dropping the per-class Config means the application has to be chosen somewhere shared, probably project-wide Robolectric configuration; I still need to check that. Some tests keep importing AccountTesting for other helpers, so that class stays. The other tests using ShellGraph need the same migration. The existing tests should show that a signed-in graph still gives the same controller behaviour, and that an unsigned one starts without an account.